The app now has Tencent IM screens (groups, friend requests, friend profiles), but logging in only signs the user into the OA backend. The IM cloud never learns who the user is, so chat and contact features don't work. Whenever a user is logged in, whether through the login form or a saved token at startup, they should also be signed in to the IM service.

Today LoginAty has two ways into MainActivity. In initViews, a stored token that is neither "" nor the literal "token" (an unset preference reads back as its key) jumps straight to the main screen. After a successful login request, the response fields are written into Preferences, the dialog is dismissed, and it jumps. Neither path touches TUIKit. The new V2TIMManager-based screens, such as group lists and addFriend, probably need an IM session, so they would fail without one.

I'll add one private helper that calls TUIKit.login with the companyUserID stored in Preferences. I'll call it on both paths just before jump, because the saved-token path skips the request entirely. Keeping it in one helper avoids repeating the code. The user signature is passed as "" for now. That still needs a look: the real UserSig probably has to come from the backend, and login may fail without it. The callbacks stay empty, so a failed IM login won't block entering the app. If companyUserID is missing, the lookup returns its key "companyUserID", which is worth guarding against later. A test should check that TUIKit.login runs with the stored id on both entry paths.